The quality picker that appears when someone picks a title from the player's own media lists (related media, streams) is still tied to the media detail screen and its playback controller. Because of that, the in-player lists cannot use it. Choosing a quality there should start that quality in the running player the same way the detail screen does. The playback request should carry the same media details (id, title, artwork, release date, rating, free flag, hls flag) plus the genre the list is showing. The quality shown in the tapped row must be the one that plays.

Today `onClick` reads everything through a `MediaDetailHost`. It builds a `PlaybackRequest` from the media, the server name, type, title and hls flag, and takes the URL from `((QualityOption) qualities.get(which)).url`. It also reads `genreName` from `host.controller`. It stores the request on `controller.playbackRequest`, then casts `controller.activity` to `EasyPlexMainPlayer` and calls `preparePlayback` with that stored request. None of this depends on the detail screen except the types. Inside the player, though, the object that owns the list is a `MediaListAdapter`, not a `PlaybackController`, so the listener cannot be constructed from there.

I'll retype the host to the quality-callback object the adapter creates, `MediaQualityListener2`, and go through its `owner`, the `MediaListAdapter`. The adapter provides what the listener needs: `playbackInfo` as the slot for the request, `genreName`, and `activity` for the player cast. The companion `QualityChoiceListener` moves to `MediaListAdapter` in the same way. It uses the adapter's `context` for toasts and the dialog builder, and keeps `activity` only for `preparePlayback`. I could make the listener generic over some shared interface. But the two owners name their fields differently (`playbackRequest` versus `playbackInfo`), and this listener is only meant for the player's lists now, so a straight retype is simpler.

Some edge cases carry over unchanged. `which` is still assumed to line up with the order of `qualities`, and each item is still cast to `QualityOption` only at click time. The cast to `EasyPlexMainPlayer` still assumes the adapter's `activity` really is the player. That probably holds inside the player, but the places where the adapter is built still need a look. Anyone who constructs `QualityDialogListener` also has to pass the new host type. A test should tap row N and check three things. The URL should come from the Nth option. The genre should come from the adapter. The request stored in `playbackInfo` should be the same object handed to `preparePlayback`.